Floating text handling in the chart is inconsistent. Replacing the whole set unwraps each TextString to its pstring before storing it, but adding or removing a single item passes the wrapper through. The chart's text list ends up holding different kinds of objects depending on how text arrived. Removing a TextString may then fail to find what was stored for it. All three paths should store and look up the same value.

Inside CFloatingTextSet, add and remove currently hand the ITextString straight to chart.addText and chart.removeText. The bulk setter takes a different route: it clears chart.getTextList() and then, in its own loop, unwraps any TextString to its pstring field and adds other ITextString values as they are. So a TextString added one at a time goes into the list as the wrapper, while one that comes in through the enumeration goes in as its pstring. A later remove with the wrapper probably won't match an entry stored as pstring, and the reverse case fails too.

I'll move the unwrapping rule into add and remove and have the enumeration loop just call add for each element. That leaves one place to decide what the chart stores. I'll also move the explaining comment up to add. The clearing of the list before the enumeration is read stays as it is, including the caution that the enumeration must not be backed by that same list. A test should add a TextString singly, then remove it, and check the list is empty. It should also check that singly added and bulk-set TextStrings leave equal list contents.